In the guardian signing screen, a guardian's signature is lost if the baby's row is scrolled off screen or otherwise has no visible view when the signature comes back. It is neither shown nor submitted. It should still be sent for that baby even when no row can show it, so that signatures are never silently dropped.

Right now, when a signature comes back, the handler looks up the baby id from mArrayUnSign at the stored index and asks getCurrentSignatureHolder for the row's ViewHolderCell. Everything happens inside the holder null check: the photo string is taken from imageUri there, and sendSignature runs only from that branch. When the holder is null, probably because the row is recycled or off screen, the uri is thrown away and the server never gets the "guardiansign" value. The comment even says this: with no holder, the signature is neither shown nor sent.

I want to take the photo string from imageUri before the holder check and move sendSignature outside it. The holder block then only handles display: the tip when imageUri is null, and the image and layout when it is set. A null imageUri still sends nothing. I also need to update the comment. A test should check that sendSignature gets the right babyId and uri string when the holder is null, and that no call happens when imageUri is null.